The download logic in the update service is hard to read. The method that fetches the new APK is named `download2` although there is no other download method beside it. The callback parameters are named `arg0`, `arg1` and `arg2`. A local variable called `BUFFER_SIZE` only holds the total file size. Please clean this up so the names say what the values are: the method, the failure message, the uploading flag, the response info and the total size. Download progress, the failure notice and the install behaviour must stay exactly as they are today.

Right now `onStartCommand` calls `download2(url)` whenever a URL is present. That method hands a `RequestCallBack<File>` to `HttpUtils.download`. The callback overrides use placeholder parameter names. `onFailure(HttpException arg0, String arg1)` prints `arg1`. `onLoading(long total, long current, boolean arg2)` passes `arg2` on to `super.onLoading`. `onSuccess(ResponseInfo<File> arg0)` reads `arg0.result` to build the install URI, through `FileProvider` on N and above and through `FileOpener` otherwise. Inside `onLoading`, `total` is first replaced with 17 MB when it is -1. It is then copied into a local named `BUFFER_SIZE`, and that copy is used both as the divisor for the percentage and in the `current == BUFFER_SIZE` completion check.

None of this is a functional bug. The trouble is readability. The "2" suffix suggests a second variant that does not exist. The `argN` names hide which string is the error message and which object carries the file. `BUFFER_SIZE` reads like a constant buffer length when it is really the adjusted total. I'll rename the method to `download`, name the parameters `error`, `msg`, `isUploading` and `responseInfo`, and drop the `BUFFER_SIZE` local so the arithmetic and the completion check use `total` directly. Before naming the method `download`, I still need to check that nothing else in this class already uses that name with a `String` argument.

Using `total` directly is equivalent because the local was a plain copy made after the -1 fallback. Both the percentage and the equality check therefore still see the 17 MB estimate when the size is unknown. One detail matters here: `total` is reassigned before `super.onLoading(total, current, isUploading)`. So the superclass still receives the substituted value, exactly as before, and I leave that order alone. Integer division, the clamp to 100, and the cast to int are unchanged. Renaming the callback parameters cannot break the overrides, because Java matches overrides by signature, not by parameter names. I do need to update every use, notably the two `responseInfo.result` references in the SDK-version branch and the `System.out.println(msg)` call.

A test should fix the behaviour in place. With a known total, `onLoading` should report the expected percentage and switch to "下载完成" when `current` equals `total`. With a total of -1, the percentage should be computed against 17 MB and the superclass should receive that value. A failure should still print the message and show "下载失败，请重新下载". A success should still produce a VIEW intent with the APK MIME type.